The notification list uses its own dedicated layout for its "no notifications" empty state. Other lists show a shared empty-state layout. The notification list should use that shared layout too, so the empty state looks and behaves the same everywhere and there is one layout to maintain.

Today NotificationListBinding types its included empty-state view, mboundView1, as NoNotificationLayoutBinding. It casts bindings[1] to that type in the constructor and registers it with setContainedBinding, so it rebinds with the parent. The layout inside the ConstraintLayout root is being switched to the shared no-data include. Once that happens, bindings[1] will probably be a NoDataBinding, and the old cast would fail at runtime. So the field type and the cast both become NoDataBinding. The local variable can keep its name, and the setContainedBinding call stays as it is.

The binding class has to follow whatever the layout XML includes, so the XML change and this class change go together. I still need to check any code that touches mboundView1 or passes text or images to the empty view. NoDataBinding probably exposes different variables, and those calls would need updating. The old layout and its binding may become unused. A test should inflate the notification list with no items and confirm the shared empty view appears without a ClassCastException.